The book detail screen's tests cover only part of what the page does, so several visible behaviours could break unnoticed. The category, word count and completion status lines are not checked. Nothing checks that a long introduction folds to four lines and expands and collapses with the 展开/收起 toggle. Nothing checks that an unknown book or an unreachable server shows the error view and that tapping it retries. Nothing checks that a night-mode change made elsewhere darkens the page when it resumes. The reader's continue-read extra and the comment navigation are also untested. All of these should be covered.

The test class builds a BookDetailActivity through a Robolectric controller with a "bid" extra. It then waits until scrollPanel is shown before asserting anything. That wait makes the existing open helper unusable for failure paths: if loading fails, scrollPanel never appears and the wait never ends. So I first split it. A start helper only builds the activity and returns it. open calls start and then waits for the panel. Error tests use start and wait on R.id.error instead.

For the basic info test I add assertions on bookBClass, bookWords and bookStatus, using the strings the page should produce for book 1: "类别：武侠", "字数：1320000" and "已完结". These depend on the test server's fixture for that book carrying those values. I need to check the fixture and extend it if it lacks a category, word count or finished flag.

The fold test needs a book whose intro is long enough to exceed four lines. I plan to use bid 12, which probably means adding such a book to the server fixture. Whether the toggle appears depends on the measured line count of the TextView. Under Robolectric's default legacy graphics, text is not really laid out, so I annotate the test with GraphicsMode NATIVE so the lines are counted as drawn. I wait for the display button to become visible rather than asserting it right away, because the page probably decides this after layout. The test then checks maxLines is 4, clicks, expects "收起" and maxLines above 4, and clicks again to expect "展开" and 4. I deliberately don't pin the expanded value, since it may be Integer.MAX_VALUE or a line count.

The error test covers two causes. The first is an id the server doesn't know (99), and I only assert that the error view shows. The second stops the server, starts book 1, expects the error view with scrollPanel hidden, then restarts with AppServer.start(0). The new server gets a fresh port, so I reassign MApplication.WebUrl, WebMUrl and WebImgUrl to server.url() before clicking the error view. Reassigning server also lets the base class's teardown stop the right instance, though I still need to check how ServerTestCase handles teardown. After the retry, the panel should appear with the real book name. This shows the click reloads the data rather than only hiding the error view.

For night mode, I open the page and check dayNightCover is hidden. I then change the setting through ReadSettingEntity, as another screen would, and cycle the controller through pause and resume. The call the test uses is setNightOn(false), and the page is then expected to show the cover. That means the stored flag's meaning relative to "night" is not obvious from the name. I need to confirm in ReadSettingEntity which value the page reads as night before relying on it. The behaviour to pin down is that the page re-reads the setting in onResume, not only in onCreate.

In the chapter test I also assert that the ReadActivity intent carries continueread=true, so the reader replaces the shelf entry. In the comments test, after the like, I click the first comment and expect BookCommentDetailActivity. I then tap btnMoreComment and expect BookCommentListActivity with bid 1. These assertions use the shadow's next started activity, which consumes intents in order. So each one has to read its intent immediately after its own click.